The Store preview's per-item status (not installed, installed, update available, applied, needs a newer app) is typed under the unclear name ResultList, which hides its meaning. The status needs a type of its own that says what it is, so the preview code reads clearly.

Today the status function in StorePreviewViewModel returns ResultList. It checks the app-version requirement first: an item whose minAppVersionCode is above 257 gets NEEDS_NEWER_APP even when installed. Otherwise, no matching installed pack gives NONE, an installed version below the item's version gives UPDATE, an id in the applied set gives APPLIED, and anything else gives INSTALLED. The name ResultList says nothing about a Store item, and it is now taken by a Semaphore-based interface, so it cannot also carry these constants.

I am giving the status its own enum, StoreItemStatus, with the same five constants. I am not reusing a neighbouring enum like ApplyResult, because that one describes the outcome of applying an item, not where an item stands. The branch order stays as it is. Callers that compare against or switch on these values probably need the new type too, and that still needs a look. A test should pin the two ordering rules: NEEDS_NEWER_APP wins over installed, and UPDATE wins over APPLIED.